The test that re-grants permission in the GIF picker does not prove anything gets reloaded. It waits for the folder list to still have three entries, which is already true before the reload. The test should show that media added on disk between grants shows up after the second grant, so a broken reload would fail it.

At present the test starts the picker with three GIFs and sees three folder entries: "All GIFs", FolderA and FolderB. It then calls requestPermission again and waits until the folder adapter reports three items. That count is the same before and after, so the wait passes at once, even if the reload never runs. I want the reload to have something new to find. So before re-granting I create FolderC/c1.gif in storage. Then I wait on the GIF list, g3FragmentGifRcvListGif, until it reaches four items, and after that I assert the folder adapter has four entries.

I pick the GIF list as the wait condition because it is the most direct sign that media were queried again. The folder check then confirms that the new directory appears as well. Because I need the gifs reference earlier now, I declare it before the wait and drop the later declaration. The loop that finds FolderB has to scan four positions instead of three. The checks that follow stay as they are: after tapping FolderB there is one GIF and the header name is "FolderB".